The screener list subscription params no longer match IScreenerListSubscriptionLogicParams, which now declares its item type, subscription key and logic key as getter methods rather than properties. The predefined-metadata params must conform again so the module compiles, while returning exactly the same values so subscriptions and shared logic instances behave as before.

FromPredefinedMetadataParams currently overrides itemType, subscriptionKey and logicKey as Kotlin vals with custom getters. They return FROM_PREDEFINED_METADATA, the viewPortDataHolder and the customCriteriaDataProvider. The interface probably now declares getItemType(), getSubscriptionKey() and getLogicKey() as plain methods, perhaps because it is now defined in Java. A Kotlin property cannot override such a method, so the class no longer compiles. The fix is to override each one as a function with an expression body. I could also rename the private constructor fields or attach JVM-name annotations, but neither is needed: the fields are private and are not getter-shaped members. I'll keep the doc comments as they are, because what each key identifies has not changed.

FromSavedScreenerDetailsParams needs the same treatment. Kotlin call sites that read these as properties still need a look. If the interface is Java they keep working through synthetic accessors. If it is a Kotlin interface with functions, they need call syntax. Equality based on scannerData is untouched. A test should check the returned item type, that the subscription key is the supplied view port holder, and that the logic key is the supplied provider.